The subscription screen lists the monthly and yearly prices, but pressing pay does nothing: the billing manager cannot start a purchase for a chosen subscription. It should be able to start the store's purchase flow for a given subscription product from the current activity. That flow should run under the same client lock that sync uses, so a purchase never races client setup. The subscription product ids also need the `sampledev.com.grade_distribution` prefix so they match the store listing. Starting the flow must not grant pro or ad-free on its own. Those flags come only from processed purchases.

Right now BillingManager owns a private billingClient and a private runLocked. runLocked takes syncMutex, creates the client if it needs to, waits for setup through a BillingSetupListener that resumes the raw continuation, and then runs the given block. syncProducts and the purchase-history sync go through this path. There is no purchase step at all. The subscription screen shows prices from productDetails but has nothing to call when the user presses pay.

I want a suspend launchBillingFlow(activity, productId) on the manager. It builds a QueryProductDetailsParams for a single SUBS product and runs the purchase inside runLocked, so it shares the lock and the lazy connection with sync. I considered calling the client directly from the screen. That would skip the setup wait, and the client might still be null or disconnected. The runnable is a LaunchFlowContinuation that gets the manager, params, activity and productId. It is a continuation-style class, so it goes in through an unchecked cast to suspend () -> Unit. That form is awkward, and I keep the cast local. When the details come back, a callback (kind 5 of IndexedCallback) launches the flow for the first subscription offer. That callback lives in Java and has to read the client and the log tag. So billingClient and TAG become @JvmField, and runLocked loses its private modifier. For the same reason I add a @JvmStatic syncPurchaseHistory(manager, continuation) on the companion, so HistoryContinuation can call the suspend member in its compiled form. The setup listener now receives an AwaiterImpl wrapping the continuation instead of the continuation itself. I need to check that the listener's constructor matches that change.

Several edge cases are handled in the callback rather than in the manager. A response code other than OK, a null list, a product whose id does not match, an empty or missing offer list, or a null client all fall through to a warning logged under BillingManager.TAG that includes the product id and the response code. Nothing is launched in those cases. The manager itself does not touch the preference flags here. Whether the user ends up with pro or ad-free is still decided only when onPurchasesUpdated and the history sync hand purchases to PurchaseProcessor. Opening the flow must never grant anything.

The product id constants move from the examplestudio prefix to the sampledev prefix for all three subscriptions. Anything that compares ids, including stored history records and the screen's price lookup, probably reads these constants and follows the change automatically. Any hard-coded copies of the old strings elsewhere still need a look. productDetails remains a public var on the companion, so tests can reset it between runs.

The tests should cover the following:
- A history with a purchased ad-free record and a pending pro record sets only the ad-free flag.
- An empty history clears both flags and leaves the price lookup empty.
- On the subscription screen, the monthly and yearly prices appear in the button labels and legal notes.
- Tapping monthly switches the notes and moves the dimmed colour to the other button.
- Pressing pay reaches the billing flow for the selected id without setting either preference flag.